When the artwork's card is shown over its name in the gallery, a tap on the empty grid outside the padded overlay leaves it open. The card should close whenever the user taps anywhere else on the screen, so it never lingers and never gets in the way of the grid.

Right now hw0 builds its overlay modifier by padding ModifierCompanion.INSTANCE by 24 and then making that clickable to set the state back to null. So the clickable region is only the column's own padded, wrap-sized area. A tap on the empty grid beyond it never reaches the dismiss lambda. I'll put fillMaxSize first, then clickable, and apply the 24 padding last. That way the whole screen catches the dismiss tap, and the content still sits inset by the padding. Taps on the card itself open the artwork, and the name's field still renames through DispatchLambda 17 or 18. The header comment needs to say the overlay fills the screen.

The back key should close the card and the zoom panel before it leaves the app. That work happens in hr0 (kind 19) and GalleryContent. A test should open the card from the title, tap near the bottom-right corner of the root view, and assert that gestures.extra is null again.